When the header pager screen is left before its data request returns, the late response, error or finish callback still touches the screen's bound views. Once the view has been torn down those views are null, which probably crashes the app. Separately, after the pages are rebuilt, every page starts in the shown state, but the eye toggle can still show "hidden", so the icon and the content disagree. Late callbacks should do nothing once the view is gone, and the eye toggle should match the rebuilt pages.

Today `getMainMsg` takes a `ResultCallback`, and its `onResponse`, `onError` and `onFinish` all work on bound views without checks. `onError` calls `fragHeaderPager.setVisibility`. `onFinish` calls `setFragments(companyId)` and then dismisses the dialog. When the fragment's view is destroyed first, unbinding sets `fragHeaderPager` to null, so these calls fail. I use `fragHeaderPager == null` as the "view is gone" signal and return early from each of the three callbacks. The sibling `InformaFragment` gets the same guard, so the two screens stay consistent.

I prefer a null check on the bound view over cancelling the request. The callback API may not support cancellation, and I would need to confirm that. A null check also covers every path with very little code. Skipping `onFinish` also skips `dialog.dismiss()`, and I am relying on `onDestroyView` already dismissing the dialog. That still needs a look to be sure. Skipping `setFragments` also means no child fragments are built through `getChildFragmentManager` on a dead view, which I count as a good side effect.

In `setFragments`, each new bean gets `setShow(true)`, but `isShow` and `fragImageEye` keep their old values. After rebuilding, I reset `isShow` to true and set the `eye_open` icon. A test should destroy the view before the callback fires and check that none of the three callbacks throws. A second test should toggle the eye to hidden, trigger a rebuild, and check that `isShow` is true and the icon is the open eye.